In the album art composable, the local holding the crop content scale is declared with an opaque type name, `of0`, instead of Compose's `ContentScale`. The code is hard to read and inconsistent with the Compose API. It should use the real type so its intent is clear.

In AlbumArtContent, the local `contentScale` is assigned `ContentScales.crop` but declared as `of0`. The meaning of that name is unclear. A reader has to work out that it is really the layout content scale the image loader expects. The value is right; only the declared type hides what it is. I want to declare it as `androidx.compose.ui.layout.ContentScale` and add the matching import. The value stays `ContentScales.crop`.

The same pattern shows up in RowContentLambda, where the song cover's `contentScale` is passed to `ch2.f`. So I am fixing it the same way across files rather than adding a local alias. I should check that `ContentScales.crop` is typed as `ContentScale`, or assignable to it, so this still compiles. I also need to search for any other `of0` declarations. Nothing changes at runtime, so I don't need a new test; a clean compile is enough.